On the order list pages, two things go wrong. An order-list reply that comes back after the user has left the page can still be handled and can crash the app. Also, after a refresh, pulling to load more can stay switched off. Late replies should be ignored, and paging should work again after each reload.

Every time RunCompleteFragment resumes while the user is logged in, it resets pageNum to 1 and calls requestOrder(1, true, false). The response callback dismisses the ProgressHUD and then goes straight to checking jhRepo.error and filling the list. It does this even if the fragment has already been detached, and then anything that needs the activity will probably fail. The fix is to return early when getActivity() is null, right after the dismiss. The HUD still closes, and the stale data never reaches the adapter. The same callback shape exists in the sibling order fragments, so they get the same guard.

The list's pull mode is probably narrowed somewhere once the last page loads. Since a resume reloads from page 1, I reset the listview to PullToRefreshBase.Mode.BOTH before the request goes out. That way both pull directions work again. Tests should check two things. First, a response that arrives after detach changes nothing and does not crash. Second, after a resume that follows a full final page, load-more is available again.